The main activity's mini player binds to a location line, a visibility flag, a title and a spoken label that the player view models do not expose under those names. The session's playlist engine state has also been reshaped. The mini player should show the place the tour walks to, show it only while one exists, and read its current item from the engine's state.

PlayerMapViewModel keeps the stop title in currentStopTitle and availability in locationAvailable. The mini player binding now asks the model for getFentelinLocation() and getFentelinVisible(), and neither exists yet. I will not rename the existing LiveData or duplicate it. I will add two read-only properties that return the same objects. The binding then observes exactly what resetForEngineState already updates, and other callers of currentStopTitle keep working. AudioInfoViewModel already gives title and axLabel the same treatment.

resetForEngineState currently pulls the display item through appSettings.queue.currentItem(). The engine now exposes its state as a property, so I will read state.playlistItem instead, matching how the other view models read state.stop. I should still check that playlistItem has the same nullability as the old value. When it is null, location must still be reported unavailable while the title and map keep their previous values. A test should pin down that the fentelin properties are the very same instances as currentStopTitle and locationAvailable. It should also confirm that a null playlist item hides the line without clearing the title.